The password login screen no longer fits the reworked shared login base class. It overrides a top-bar hook the base no longer declares. It calls the old generic tip helper and the old register launcher and buy-flag accessor. Its welcome line also takes the app name from a third-party library's resources rather than the app's own. The screen should compile against the current base again, show validation problems as error-style tips, keep the buy flag when opening registration, and greet users with the real app name.

Right now LoginPasswordActivity overrides getTopBar() to return topBar. In submitLogin it reports an empty account, an empty password or unaccepted policy through showTip. For the register button it launches RegisterActivity via loginLauncher, passing getBuyFlag() as "isBuy". In init it builds the welcome text from org.litepal.R.string.app_name, which probably resolves to the library's own label and not ours. The sibling screens (LoginIndexActivity, RegisterActivity) are moving to showErrorTip, and RegisterActivity is dropping its top-bar override, so the shared base apparently no longer asks subclasses for the top bar. The top-bar override has to go, or it probably won't compile as an override anymore.

I'll switch the three validation messages to showErrorTip, since every one of them is a user mistake, not neutral info. I'll route registration through otherLoginLauncher and read buyFlag as a property, so the buy intent still reaches RegisterActivity and its result comes back through the base class's handling. For the welcome string I'll reference com.melrivel.teacherexam.R explicitly, the same R the other login files import. onLoginSuccess stays empty. A check should confirm that each empty field and the unticked policy stop submission with an error tip, that "isBuy" is forwarded unchanged, and that the welcome text carries our app name.